The terms-and-conditions dialog gets its title, Accept label and Decline label through a helper named `i`. The name is unclear, and the same kind of opaque naming appears across the codebase. Readers cannot tell what these calls do. The dialog should look up its strings in a way any Android developer recognises at once, with no change to what users see.

In `onCreateDialog`, `TermsDialogFragment` calls `this.i(R.string.res_termsNConditons)` for the title `TextView`. It also calls `this.i(...)` with `res_Accept` and `res_Decline` for the positive and negative button labels. `i` is probably just a short alias for a fragment's string lookup, but the name says nothing. The fix is to call `getString` directly, which `DialogFragment` already inherits from `Fragment`. I don't want to rename the helper to something clearer, because that keeps a needless layer. Other files in this same cleanup make the same kind of swap: `r()` becomes `getContext()`, `notify2` becomes `showNotification`, and `getBean` becomes `getOffering`.

The behaviour has to stay the same. The three resource ids, the title padding and text size, and the click listeners for Accept and Decline are all untouched. One thing still needs a look: `getString` throws if the fragment is not attached. `onCreateDialog` runs while the fragment is attached, so that should be fine, but I should confirm `i` did not handle a detached fragment differently. Once no callers remain, the `i` helper can probably be deleted. A simple UI test should check that the dialog shows the localised title and the Accept and Decline labels.